The settings store factory asks for its serializer as a `JsonMapper` from the `json` package. The rest of the app is being wired around Gson, and other factories (reminders, playback) are moving to `com.google.gson.Gson`. Dependency injection should hand every consumer the same Gson instance, so the settings store should be built with Gson like its neighbours and the object graph stays consistent and resolvable.

Right now `SettingsStoreFactory` holds a `Provider<JsonMapper>` named `gsonProvider`. It threads that type through its constructor, through `create`, and through `newInstance`, which builds a `StreamSettingsStore` from the preferences, the mapper and the context. The field and parameter are already named `gson`, so the intent was clearly Gson. The declared type just points at the `json.JsonMapper` abstraction instead.

Other factories are moving to Gson, and the DI module probably now binds `Gson`. So this factory would ask for a type nobody provides, or a different one from everyone else. I could keep `JsonMapper` and add a binding that adapts Gson to it, but that adds a second serializer type for no gain. I'll switch the import and all three signatures to `com.google.gson.Gson` and leave the argument order and the context and preferences providers untouched. `StreamSettingsStore`'s constructor must accept a `Gson` in the middle position, so it needs checking and probably changing alongside this. The same goes for any module code that calls `SettingsStoreFactory.create`.

A test should confirm that `newInstance` builds a store from a real `Gson`. It should also confirm that a settings value written and then read back through that store round-trips unchanged.